In the shop income screen, the daily rows for a month are placed at the position that month had when the request was sent. If rows above have been added or removed by the time the response arrives, the days land under the wrong month. They should always appear directly under the month they belong to.

Right now the response handler builds the day entities and calls incomeAdapter.addData(p + 1, entities). Here p is the month row's index captured when the request went out. If another month has been expanded or collapsed before this response arrives, the rows above shift. Then p + 1 points somewhere else, or past the end of the list. Caching p cannot be fixed by adjusting it, because I don't know what changed in between. Re-finding the row is the reliable approach.

So when the response arrives I scan incomeAdapter.getData() for the month row by its identity. That means a row with item type 1 whose EXTEND_1 field equals the start value sent in the request, which is probably that month's start_day. I insert at that index plus one. If the month row is no longer present, I skip the insert rather than put rows in a wrong place. I also guard against a null EXTEND_1. A test should expand two months, let the responses come back out of order, and check that each set of days sits under its own month.